The city management screen's code is hard to read because of terse or meaningless names. The click handler field is a single letter, `l`, which is easily mistaken for the digit 1. The query results in `initData` use `listZZInfo`, `lenZZInfo`, `strZZInfo` and a loop index `z`, and none of these says what it holds. The Gson helper returns a local called `object`. Please rename these so the code describes itself, with no change in behaviour: the same query, the same column mapping, the same click handling and the same fallback when parsing fails.

Right now `CityManageActivity` keeps an anonymous `View.OnClickListener` in a field named `l`. In `initViews` it attaches that field to both `image_right` and `image_back`. `initData` runs "select * from mySaveCitys ORDER BY isLocCity DESC" through `Sql.queryListNewJSON` and stores the result in `listZZInfo`. It caches the size as `lenZZInfo`, walks the rows with index `z`, and copies columns 0 to 5 of each `strZZInfo` into a `CityBean`. It also fills `stationCodes[z]` in parallel with `mListCity`. `getData` parses JSON into a local named `object` and falls back to a fresh `ForecastDatas` if parsing throws.

Nothing is broken. The problem is that the names hide what they hold. `l` is a poor field name for a listener. `object` reads like the type `Object`. The "ZZ" prefix means nothing I can explain. I'll rename the field to `clickListener`, the query result to `rows`, its size to `rowCount`, each element to `row`, the index to `i`, and the parse result to `forecastDatas`. These names match what each thing is: a list of result rows, one row, a count, and a parsed forecast.

I thought about going further. I could pull the column indices into named constants or move the row-to-bean mapping into its own method. That would widen the scope and make it harder to check that behaviour is unchanged, so I'm keeping this to renames only. The index order 0 to 5 and the existing comments, including the one about `stationCodes` being index-aligned with `mListCity`, stay exactly as they are.

The renamed field is a package-visible member, not private. Other code in the package could in principle reference `l`, so I need to check for that. If anything does, it has to be updated too, otherwise the build fails. The two `setOnClickListener` calls in `initViews` are the known users, and they get updated. The locals are scoped to their methods, so renaming them carries no risk beyond consistency inside each method. I'll make sure every use of `z` inside the loop, including the `stationCodes` assignment, switches to `i`, so that no stale reference survives.

Since behaviour doesn't change, a test only needs to confirm that. After loading, `mListCity` and `stationCodes` should have the same length and order, with the located city first. Each `CityBean` field should come from the matching column. Malformed JSON should still give an empty `ForecastDatas` and not crash. Tapping the add and back icons should still reach the same `onClick` branches. A clean compile is the main check that no reference to the old names is left.